String lookups in LoginApiImpl go through about a dozen unrelated helper classes, such as ClassDescriptorDecoder, DescriptorStrings, LogStrings, ClassMetadataDecoder, KeyTableB and ChangeTexts. Their method names (message, encoded, encodedAlternate) say nothing about which decoding variant they apply. The same scatter appears in SqlAccountStore, IdentityJsonSerializer, DelayedTask and other classes. This makes the code hard to follow and hard to change. Every call should go through one shared decoding entry point, with the variant made obvious at the call site. Each call must keep returning exactly the same string it returns today.

Today every place in LoginApiImpl that needs a string calls a static method on some helper class. The call-site bootstrap builds its method type from ClassDescriptorDecoder.descriptor and its error text from DescriptorStrings.message and LogStrings.message. The cipher setup failure throws a message from ClassMetadataDecoder.message. The constant table loop fills encodedStrings from a rotating cast: ClassMetadataDecoder, KeyTableB, ChangeTexts, ErrorMessageDecoder, CipherErrorText, ExceptionMessageDecoder, ClassDescriptorDecoder, CharMaskDecoder, CatalogStrings and ClassTextDecoder. The method names on these classes vary too. Nothing in a call tells a reader which decoding routine actually runs.

Across the calls, every one takes the same three arguments: a string, a byte, and an int selector between 65 and 70. The selector seems to be what picks the routine, not the class. One class can serve different selectors: ClassMetadataDecoder is called with 65 in one place and 67 in another, and ChangeTexts always with 68. Naming the class carries no information; the selector does.

So I route every call through one class, StringDecoder7, with methods A through F. The letter matches the selector: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. Each call site then reads consistently. A mismatch between method and selector would also stand out. I leave all three arguments at each site untouched: the empty first strings, the byte values 39, 22 and 8, and the selectors. That keeps the inputs identical and limits the change to which method receives them.

The main risk is assuming the old helpers behave the same whenever the selector matches. Before replacing ErrorMessageDecoder.encoded and CipherErrorText.encoded, both with selector 65, by StringDecoder7.A, I need to confirm that all the old variants for a given selector compute the same thing. I also need StringDecoder7 to reproduce that computation exactly. If any old helper adds its own twist, the new call returns a different string. Nothing fails at compile time; the breakage shows up at runtime. The bootstrap needs particular care. The method descriptor from StringDecoder7.B must still parse and must still let findStatic resolve the method named "a" on LoginApiImpl. Otherwise every call site linked through bootstrapCallSite fails. Both exception messages should read the same as before. The empty-string inputs passed here are the common case, and they have to go through the new methods unchanged.

Other classes need the same treatment. SqlAccountStore, IdentityJsonSerializer and DelayedTask call the same scattered helpers under yet more names (decode, restore, unmask, decrypt, reveal, decodeGamma and so on), and further classes probably do as well. Each one gets the same selector-to-letter rewrite. DelayedTask passes non-empty first arguments, so the shared methods must handle real input, not just empty strings. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide reference check first.

A test should pin down equivalence. For every (string, byte, selector) triple used in the code, the new method should return the same value as the old helper it replaces. A simple approach is to record the old outputs before switching and assert them afterwards. A second test should link a call site through bootstrapCallSite and invoke it, proving the descriptor still resolves. It would also help to check that a deliberately bad lookup still raises a RuntimeException with the same message text as before.